The trimester tests view model exposes its three per-trimester test lists through an opaque three-value holder type called `m_2`, imported from an unclear package. Consumers should get the standard Kotlin three-value type instead, so the code is readable and stops depending on that odd helper.

Right now `testsByTrimester` in `TrimesterTestsViewModel` is a `MutableLiveData` wrapping `m_2`, a three-slot generic imported from `pj.m_2`. Each slot holds a `List<PregnancyAppCleanMetaData>`, one per trimester. The name tells a reader nothing, and the import and this field's type are the only ties to that helper in this file. Kotlin's `Triple` has exactly that shape, so I switch the type parameter to `Triple` and drop the `pj.m_2` import. I keep all three element types as they are rather than building a dedicated data class, which would be more churn for little gain.

Everything that builds or reads this LiveData has to follow. That means the place in this view model that posts the value, and probably whatever fragment or adapter observes it. They need to build and destructure a `Triple`, using `first`/`second`/`third` or destructuring, instead of `m_2`'s accessors, whose names I still need to check. A test should pin down that the first, second and third lists land in the matching trimester slots, so the order is not swapped in the conversion.